Tests in the emulator harness can only reach the game by going all the way to the ad menu screen. New rules tests need the running midlet just past the start screen and splash, without forcing the menu's banner state or showing the ad screen. This lets them reach the game's internal objects directly.

Today `menu()` does everything in one go. It calls `start()`. Unless `ApplicationMidlet.RATEME_NOW` is already set, it presses -5 on the `MenuScreen` and waits until the current screen is an `AdScreen`. Then it sets `AdScreen.currentScreen` to `menuScreen` and `bannerState` to `bannerNormal`, and calls `midlet.showAdScreen()`. A test that only needs the midlet, for example to pull `gameScreen` out by reflection and poke at `PlayerCar`, `FullScreenAd` or `RoadCanvas`, has no way to stop before those ad-screen side effects.

I'll split off the first half as `pastStart()`. It keeps the same guard, so the splash is still passed once only, and it returns `midlet` so callers can chain `field(pastStart(), "gameScreen")`. `menu()` then calls `pastStart()` and goes on as before, so existing callers behave the same. I'm extracting rather than copying the start-and-wait logic into the new test so the two paths can't drift apart. The new rules tests cover this helper, and `menu()`-based tests should keep passing unchanged.